In the kids "color it" delete popup code, the local layout-params variables have numbered names, params2 and params3. These names do not say which view they belong to. One holds the delete button's margins inside the popup, and the other holds the popup handle's size in its RelativeLayout parent. The same vague name also appears in both branches of the up/down flip logic. Please give these locals descriptive names so the popup layout code is easier to follow and maintain. Behaviour, sizes and margins must stay exactly as they are.

The popup setup creates a LinearLayout.LayoutParams sized 28 by 28 dp and gives it a top margin of 6 dp and a bottom margin of 21 dp. If kidsDeleteButton is being created, this object is attached to it. The same setup reads bottomHandleView's params back, cast to RelativeLayout.LayoutParams, to capture hoverWidth and hoverHeight. Later, the isDownSide branch swaps the background between bg2 and bg1. It then fetches the button's params again and sets the margins to 17/10 dp or 6/21 dp. All of these locals are called params2, apart from the one cast that is called params3. Nothing in those names says which view owns which params.

No behaviour is wrong here. The issue is readability. Beside the params3 cast there is a comment explaining that the RelativeLayout parent replaced the LinearLayout params on addView. A reader has to match that comment against a name that hints at nothing. The numbering also implies a params1 that the visible code does not have. Because the same name carries button margins in two distant places, it is easy to mistake which view is being adjusted.

I'll rename each local after its owner. Every params2 becomes buttonParams, because in all three places it holds kidsDeleteButton's layout params. params3 becomes popupParams, because it holds bottomHandleView's params, and bottomHandleView is the popup container. One alternative is a shared field for the button params, reused across setup and the flip. That would change the structure and could go stale if the button's params were ever replaced, so I'll keep plain locals that are fetched fresh. Another option is a small helper for the repeated margin-setting in the flip branches. That would be tidy, but it goes beyond a rename, and I want this step to carry no risk.

Scoping needs one check. The two buttonParams declarations in the flip code sit in separate if/else blocks, so they cannot clash. In the setup method, the new buttonParams and popupParams must not shadow or collide with any other local in the enclosing scope. The compiler will catch a collision, but I'll confirm the method has nothing else with those names. Every use stays the same: the setLayoutParams call on the button, the width and height reads, and the margin assignments. The dpToPx values, 28, 6, 21, 17 and 10, and the drawable paths stay exactly as they are.

Since this is purely a rename, I need no new tests, and the existing checks should still pass. If tests exist for this popup, they should still confirm three things. The delete button is 28 by 28 dp with 6/21 dp margins in the default orientation. Those margins become 17/10 dp when isDownSide is true. hoverWidth and hoverHeight equal the handle view's params width and height after it is added to its RelativeLayout parent. A compile of the file is the main check that no reference was missed.